Several Robolectric activity tests check success or failure messages by reading only the most recent toast. This makes them flaky: when another toast comes up after the one we expect, the assertion fails even though the app behaved correctly. The checks should pass whenever the expected message was shown at any point during the test, regardless of what is shown after it.

In TakeawaySettingActivityTest, the open/close step waits with idleUntil on ShadowToast.showedToast, then asserts again in a second line. That second assertion's message is getTextOfLatestToast. The opening-time step waits until getTextOfLatestToast equals "修改营业时间成功". The latest-toast comparison is fragile. If the activity, or a background callback, posts another toast before the check runs, the expected text is no longer the latest. idleUntil then probably times out even though the toast did appear.

I am switching both steps to idleUntil(() -> ShadowToast.showedToast(...)) and wrapping the result directly in assertTrue. This also folds the open/close step's separate wait and assert into one line, so the latest-toast text is no longer the failure message. showedToast asks whether that text was shown at any point, so it does not depend on ordering. It is a bit weaker, because it does not prove the message was last. That is fine here, since the store assertions that follow check the real effect. The same latest-toast pattern exists in PreOrderFragmentTest, WaiMaiActivityTest and TableManagerActivityTest, so I am changing them in the same way. Where a toast is already shown synchronously, as in TableManagerActivityTest, a plain assertTrue(showedToast) is enough.